The user-info manager's interface no longer fits its callers. The gift popup cannot ask it whether someone is logged in, and nothing on it records the server's time or sends free or paid gifts. Its user-id, VIP and profile-update entry points are the wrong contract and should give way to these operations.

Today IUserinfoXCMgr declares setUserId(long), isVip(), updateUserInfo(pAddr, pJob, pSig) and updateUserInfoExt with four generic parameters. The gift popup asks the other user manager for login state and the current page info, so the gift flow is split across two managers. I am replacing these four declarations instead of adding beside them. The new setServerTime(long), isLogin(), sendFreeGift(tid, gid, tm) and sendGift(tid, gid, count, type) then replace the old contract cleanly. Keeping the old ones would leave dead obligations on every implementer.

UserinfoXCMgrImpl must implement the new methods. Every caller of the old four needs a look. UserPageInfo now stores serverTime as a String, but setServerTime takes a long, so the implementation probably converts it. The javadoc above setServerTime still talks about the user id and needs a look. Tests should pin isLogin across login and logout, the argument order of sendGift, and that a set server time comes back through getServerTime.